The timeline details screen has drifted from the shared code it builds on. It carries public aliases for injected objects that nothing needs. On resume it checks the wrong feature switch, although the code around it says the saving should follow tracking. It opens links through a navigator built from the activity itself. It binds the comments fragment by hand instead of through the base screen's hook. I want the screen to use the base class and navigation helper as they are meant to be used, so that tracked entries follow the tracking switch.

Today the activity exposes timelineItemFactory and accountRepositoryDelegate as public wrappers around things it already holds privately, and I see no reason to keep them. onCreate calls bindCommentsFragment directly once the content view is set. onResume saves a tracked entry only when featureManager.isIntegrationEnabled() is true, but the comment there talks about tracking, so the check should be isTrackingEnabled(). onResult builds a navigator with UrlNavigator(this). That constructor, along with the other convenience constructors and companion helpers in the navigator that pulled its parts from the running Koin, is going away. So I will call the navigator's navigateFromUrl with getController() and the url instead. Any exception still goes to viewModel.viewModelErrorHandler.

For the comments fragment, I will make bindCommentsFragment an override of the base activity's hook and call super first. I prefer this to keeping the manual call in onCreate, because if the base class invokes the hook and I also call it by hand, the binding runs twice. I still need to confirm that the base calls the hook after setContentView. The cast that looks up commentsFragment throws if the fragment is missing, so the timing matters. The neighbouring screens are being aligned the same way. CommentsFragment and FileDetailsActivity lose their alias properties and switch to the setter and property forms that the views actually offer. Anything else that read the removed aliases probably needs a look.

A test should check three things. The tracked entry is saved only while isTrackingEnabled() is true, and nothing is saved when timelineItemId is null. A failing navigation in onResult reaches the error handler. The comments fragment is bound exactly once per creation.